RecomEntity carries setters for pageCount, time, parea, pimage, uhead and uintroduction that nothing in the app appears to call. They clutter the class and suggest that code writes these fields when their values come only from parsed server data. Remove these unused setters so the class shows only what is actually used, while recommendation screens keep showing exactly the same data.

Today RecomEntity pairs most of its fields with a getter and a setter. As far as I can tell, the six setters for pageCount, time, parea, pimage, uhead and uintroduction have no callers: these values come from the server's JSON and are only read afterwards. I am doing the same trim on the other value classes that have similar dead accessors. I could keep full bean-style pairs for symmetry, or make the fields final, but the first keeps the misleading surface and the second is a wider change than this cleanup needs. So I only delete the setters nobody calls and leave the rest of the class alone.

The real risk is the deserializer. If the JSON mapping fills objects through setters rather than writing fields directly, dropping them would leave these values null with no compile error. I still need to confirm which mapper RecomEntity goes through and how it sets values. A clean build should show that no caller remains. The existing recommendation-list tests should then confirm that time, area, image, head, introduction and page count still reach the screen.